The edge complication manager still subscribes to and unsubscribes from the battery model through an older helper. Most other complications now use the data model's own begin/end change-notify calls and obtain models through the model manager. Having two subscription paths for the same kind of model makes the teardown rules harder to follow, and it blocks removing the old helper. The battery ranged value should use the same notify entry points as everything else. The battery complication should behave exactly as it does today: it is set up once and torn down in both the clear and setContent paths.

Today, when a battery ranged value is built in the edge complication manager, it does three things. It gets the BATTERY model from ModelManager.instance.getOrCreateModel, casts it to BatteryModel2 and passes it to ModelUtils.connect along with the target. It then registers itself for BATTERY_PERCENT. It also acquires the PREVIEW_BATTERY model. The comment there says clear() and setContent() each undo all three. Both of those teardown paths call ModelUtils.disconnect with the same batteryData and target, then unregister the listener, null out batteryData and release the preview model.

The problem is inconsistency rather than a wrong result. Neighbouring code talks to models differently. The weather complication calls DataModel2.beginChangeNotify directly, the mood complication pairs DataModel2.beginChangeNotify with endChangeNotify, and the bold-index hands use DataModel2.beginChangeNotify on a model from ModelManager. This file is left on ModelUtils, a separate wrapper for the same connect/disconnect idea. Moving it to DataModel2.beginChangeNotify and DataModel2.endChangeNotify gives a single subscription API to reason about. It also means ModelUtils has one fewer caller, and the helper may be removable later.

I'm swapping the calls one for one and keeping the arguments identical. That means the same batteryData assignment inside the begin call, and the same batteryData and target in both end calls. The listener registration, the preview acquire/release and the order of operations stay as they are. Order matters in the teardown: endChangeNotify must run before batteryData is set to null, and it still does. I could have restructured the setup so the assignment isn't buried inside the call argument. I'm not doing that, because it would widen the change and the other files keep the same inline-assignment style. I also still need to confirm that DataModel2.beginChangeNotify accepts a BatteryModel2 and that the target type matches. Probably it does, since HealthDataModel and ModelWeather are passed the same way elsewhere.

Edge cases are about symmetry. The begin call in setup must have matching end calls in both clear() and setContent(). If either path kept the old disconnect while setup used the new begin, a target would likely never be released, or it would be released twice. So all three sites change together. The ModelUtils import goes away and DataModel2 is imported. Other files in the same sweep already moved off DataModelManager, ModelFactory and ModelNotifyHelper, so I should check that no other ModelUtils callers remain before deleting the helper.

A test should build the edge complications with a battery slot, then call clear() and check the battery model's subscriber state for that target. It should do the same through setContent(), and confirm that begin and end are balanced per target. It should also check that BATTERY_PERCENT updates still reach the ranged value while it is active and stop after teardown. Finally, it should check that the preview battery model's acquire count returns to its starting value.